The tribe theme list can crash when a response arrives before the activity's theme list exists. Pull-to-load-more is also enabled or disabled wrongly, because the check looks at the total list size rather than the page just returned. Loading should be robust, and "load more" should appear only while full pages keep arriving.

In the success branch, the handler switches on loadMode, and case 0 resets pageNo and calls activity.themes.clear(). If activity.themes is still null when a cached or network response lands, that throws. My fix is to switch on -1 instead of loadMode when themes is null. That skips every case, including clear(), without restructuring the switch or wrapping each case in its own null check. I still need to check that no default branch matches -1 and touches themes. Before the switch the adapter still receives the system time, and after it the pull-load logic still runs.

The pull-load decision compares activity.adapter.getCount() against pageSize. After a few pages the accumulated count always exceeds pageSize, so load-more never turns off, even when the last page came back short. Comparing tempItemList.size() against pageSize reflects whether the server returned a full page. A null tempItemList should disable load-more. Tests should cover a null themes list, a short final page, and a null item array.